Some names in the UI tests are vague or misleading. In the feeds test, a map of request parameters is called `user`, as if it held a user. The suite should use names that say what each value is, so the tests read correctly and are easier to maintain.

In the feeds test, just before the follow loop, the test builds a parameter map from the video's UserId and names it `user`. It passes that map to `result("/api/video/user_data", viewer, user)` inside the waitUntil lambda that polls FansCount. Anyone reading it would expect a user object, but it is only the query parameters for the author's data. Renaming it to `authorParams` fixes that. The same cleanup is happening in other tests: single-letter profiles become `directProfile` and `indirectProfile`, the balance `pill` becomes `balanceText`, and calls like `ShellTest.home()` and `PublishTest.home()` become plain `home()`.

This is a rename only. The map still holds "user_id" taken from video.getString("UserId"). It is still effectively final, so the lambda can capture it. Nothing the tests check changes. I only need every use inside the loop's lambda to be updated so the test still compiles and still passes.